MainActivity picks the start tab by matching the saved start view ID against the raw numbers 13425313 and 13425314, and it writes 13425313 back when the saved view no longer exists. Those numbers mean nothing to a reader and can drift from the values the start-view selection screen stores. MainActivity should use the same shared definitions as that screen.

Right now the start-view switch in MainActivity treats -1 and 13425313 as the dashboard and sends them to tab 0, and treats 13425314 as favorites and sends it to tab 1. Any other ID goes to the branch that looks up a custom view. If that view is gone, the branch shows START_SCREEN_NOT_PRESENT, resets the preference through Settings.getInstance().setStartViewId(13425313) so the message appears only once, and switches to tab 0. The same magic numbers are probably defined on the selection side, where the user chooses a start view, so the two copies can fall out of sync.

I want to reference named constants on SelectStartViewSarahFragment, DASHBOARD_VIEW_ID and FAVORITES_VIEW_ID, instead of defining new local ones here. That way the screen that writes the preference and the activity that reads it share one source. I still need to check that the fragment declares both as compile-time constant ints with these same values, or the switch cases will not compile. Behavior should stay the same. Any test should show that each stored ID still leads to the same tab, and that the reset still writes the dashboard ID.